Adding a book to the bookshelf from a local (on-device) book source does not refresh the bookshelf screen, so the new book stays hidden until something else triggers a reload. The shelf should update as soon as a local add succeeds, as it already does after an import.

Right now BookshelfScreen starts a coroutine block that runs ConfirmImportSuccess and SearchStateCollector. Import confirmation already leads to a shelf refresh there. Nothing reacts to the search state's localAdded collection, so when a book from the local source lands on the shelf, viewModel keeps showing its stale list. I could fold this into one of the existing collectors, but their internals are unclear and they take nullable trailing parameters I'd rather not disturb. A separate LaunchedEffect keyed on searchState.value.localAdded is simpler: it reruns whenever that value changes and calls viewModel.load().

The effect also runs on first composition. I guard with isNotEmpty() so an empty set does not trigger a redundant load on entry. If localAdded is replaced by an equal value, the effect probably won't rerun, which is fine because nothing new was added. A test should check that adding a local book reloads the shelf once and that opening the screen with empty localAdded does not call load.